When a query returns BIT or BIT VARYING columns, the result grid does not show them as readable hex bytes the way binary data should be shown. Values such as a one-byte BIT(8) and a two-byte BIT VARYING(16) should appear in the data grid as formatted hex, with a hex cell editor, so users can read and edit bit data.

The data panel's grid, gridData, probably picks a painter and editor for each column from the column's JDBC type. BIT and BIT VARYING columns do not seem to land in the hex path, so their byte arrays get no hex editor and are not rendered as hex. I plan to extend the type-to-painter mapping so that both types, fixed-length and varying, get a hex cell editor and a painter whose formatting is the same as BitVaryingPainter.createFormattedHex. I would rather reuse the existing hex editor and formatting helper than write a separate bit renderer. That mapping code still needs a look, because I have to confirm that the driver hands back byte[] for both types.

The test runs a VALUES query with X'01' cast to BIT(8) and X'0102' cast to BIT VARYING(16). It checks that the item editor of both column views is a HexCellEditor, and that the raw cell values format to "01" and "01 02". Using one byte and two bytes covers both the single-byte case and the space-separated multi-byte case.